The Moshi model and adapter classes in the recruiter base entities import Moshi types under short, meaningless aliases such as h_2 and l_2 for Json and JsonClass, and F_2, k_2, q_2 and w_2 for Moshi, JsonAdapter, JsonReader and JsonWriter. ApplicantProfile is one of them: every field annotation reads @h_2 and the class annotation reads @l_2. The code is hard to read and review. Searching for annotation usage doesn't work, and newcomers can't tell what the annotations mean. The classes should use the ordinary Moshi names everywhere. Serialized field names, defaults and runtime behaviour must stay exactly as they are.

ApplicantProfile is a Moshi data class with codegen enabled through the JsonClass annotation, which is imported here as l_2. Each of its roughly three dozen constructor properties carries a Json annotation, imported as h_2, which maps a Kotlin name to a wire key: profilePicture to "profile_picture", assets to "assetsV2", isSkilledCandidate to "is_skilled_user", and so on. Nearly every field is nullable and defaults to null. The exceptions are isJsUnlockedOtherJob, which defaults to false, and isUnlocked, which defaults to true. The class also implements Serializable and has its own equality and hash code, which ignore isDatabaseUnlock.

The code works, but the aliases have no meaning. Nobody reading @h_2(name = "phone") can tell it is Moshi's Json annotation without scrolling up to the imports. Tooling that searches for Json or JsonClass usages misses these files. The sibling model classes, such as DepositFeeData and RequestStatusData, and the hand-maintained adapters, such as BoostDetailsJsonAdapter, DepositFeeDataJsonAdapter and GtmSlideJsonAdapter, use the same scheme: k_2 for JsonAdapter, o_2 for JsonReader.Options, f_2 for internal Util, and so on. I'm fixing them together so the package reads consistently.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass plainly and write @JsonClass(generateAdapter = true) and @Json(name = ...) directly. I considered keeping aliases but giving them readable names. That still hides the real type, and no name in the file would clash with Json or JsonClass, so a plain import is simpler. In the adapter files, JsonReader.Options has its own alias. With no alias it becomes the qualified JsonReader.Options, which reads fine because JsonReader is imported anyway. Dropping that separate import costs nothing.

This has to be a pure rename. Every name string must be carried over character for character. A typo in a key like "is_whatsapp_enabled_for_recruiter" or "assetsV2_f" would quietly null out a field on deserialization, and nothing would fail loudly. The val and var choices must stay put: phone, recruiterCallFeedbackSubmitted and isUnlocked are vars, and other code probably assigns to them. The false and true defaults for the two unlock flags must stay too, because the class doc promises them. The equality override and the Serializable supertype are untouched. Since an annotation alias resolves to the same class, the generated adapter's behaviour for this model shouldn't change at all.

Every other file in the package that uses these aliases needs the same treatment. That includes the model classes and the handwritten adapters, where k_2, q_2, w_2, F_2, K_2 and f_2 all appear in signatures, field types and the DEFAULT_CONSTRUCTOR_MARKER lookup. I still need to check the whole module for any leftover alias usage: a file that still says h_2 after its import changes won't compile, which is at least a loud failure. Anything that refers to these adapter classes by name is unaffected, because class names don't change.

Tests should pin the wire contract for ApplicantProfile. Parse a JSON object containing each key and assert every property is populated. Parse an empty object and assert isUnlocked is true, isJsUnlockedOtherJob is false, and the rest are null. Round-trip through the adapter and compare, keeping in mind that equality ignores isDatabaseUnlock, so that field needs its own assertion. Similar round-trip checks for DepositFeeData's version default of 0 and for BoostDetails would cover the adapters that move to the new names.